When the server starts, EJB modules in the server root are never deployed. A directory holding a META-INF/ejb-jar.xml is ignored, and its session beans' homes are never bound in JNDI, so clients cannot look them up or call them. Deploying them at startup is wanted.

Right now JRun's startup brings up services in a fixed order. Naming comes first, then the resource and data-source setup, then ConfigurationManagerService and JMSSecurityManager for JMS. After that it logs "JRun.started". Nothing scans the server root for EJB modules, so beans have no container and no JNDI binding. The new EJBService does the deploying: it scans the root, gives each module its own class loader, and starts a ClientInvokableContainer per session bean. What it still needs is to be started by the kernel like any other service, through startService.

Order matters. The service looks up "TransactionManager" in NamingService.serverContext and binds homes in JNDI, so it has to start after naming and the transaction setup. I'll make it the fourth step, after JMS and just before the started message. That way every session bean of the modules that deploy is bound before the server reports itself ready. If one module fails, EJBService logs it and goes on with the rest, so one bad ejb-jar.xml does not stop startup. A test should start the server on a root holding one module, look up its homes, and check how calls behave under each transaction attribute.